When the app lacks microphone permission, or the microphone can't otherwise be opened, starting a recording fails badly. The caller never gets the expected "create_failed" reply, and the module seems to stay stuck as if it were recording, so later start attempts may be refused. A start that can't open the microphone should answer ok false with error "create_failed" every time, including on repeated attempts, and it should leave the module free for the next start.

Right now `start` builds the `AudioRecord` inside a try that catches only `IllegalArgumentException`. Then, outside the try, it sets `isRecording = true` and calls `audioRecord.startRecording()`. When permission is missing, the constructor doesn't throw. It returns a recorder that never initialized, and `startRecording()` then throws `IllegalStateException`. That exception escapes after `isRecording` is already true. So the callback never hears "create_failed", and the flag stays set. A later start is probably turned away by a guard on that flag, though I still need to check exactly how the guard is written. I'll move `startRecording()` inside the try, right after construction, and widen the catch to `IllegalArgumentException | IllegalStateException`. Then the existing failure reply covers this case as well, and `isRecording` is only set once recording has actually begun. I could check `getState()` before starting instead, but catching the throw also covers any other start-time failure, and it reuses the error path that already exists. The flag is still set before the thread starts, which the loop needs. I should also look at whether the failure path releases a half-built recorder.

For the test, I'll shadow `AudioRecord.native_setup` so it returns `AudioRecord.ERROR`, which leaves the recorder uninitialized the same way a refused permission does. Then I call `start` twice. Each call's first reply must be exactly `{"ok":false,"error":"create_failed"}`, which pins both the reply and the absence of a stuck flag.